The LHB line chart polls its data every 5 seconds. A single failed fetch, such as a network hiccup, ends the whole polling stream, and the lines stop updating until the screen is reopened. A failed poll should be logged and skipped so polling goes on.

In LHBLinePresenter the polling chain is Observable.interval(0L, 5L, TimeUnit.SECONDS) flatMapped onto fetchTrendObservable, observed on the main thread and subscribed with showLines and Throwable::printStackTrace. Any error from fetchTrendObservable goes through flatMap into the outer stream, which terminates it. The subscriber prints the stack trace, and no more ticks are processed, so the chart quietly freezes. The cause is where the error is handled: it is handled at the subscriber, after the interval has already died.

The fix is to contain the error inside the flatMap. Each inner fetch should log its failure and complete empty, so that tick produces nothing and the next tick tries again. I'll use the existing RxUtils helper logAndSkipError rather than an inline onErrorResumeNext. That keeps the log-and-swallow behaviour in one shared place, though I should check that it logs and returns an empty Observable. The printStackTrace handler stays for anything that still fails upstream. A test should use a test scheduler, make one fetch fail, and assert that later ticks still call showLines.